The index pick detail list adapter no longer compiles against the reworked stock models: the item's filter tags and the stock's watchlist flag can't be read with property syntax any more. The adapter should build again and behave exactly as before, showing up to two tags per item and only ever adding a stock to the watchlist.

The adapter reads the item's tags as `item.filterTags` to decide how many tag views to show. With one tag it shows `tag_tv1` and hides `tag_tv2`. With two or more it fills both from indexes 0 and 1. With none it hides both. The click handler checks `stock.isMyStock` and calls `MyStockManager.toggleMyStockWithListener` only when the stock isn't already in the watchlist. The model side has probably been reworked so these are now plain functions, not getters Kotlin can expose as properties. That means property access fails to compile here.

The smallest fix is to call `getFilterTags()` and `isMyStock()` directly. I'd rather not add a local extension property or rename the model members back, because the same call style is going into other adapters, for example the inner stock one. The branching on `tagSize` and the add-only guard stay the same, including the zero-tag case. Other users of these members probably need the same update, so I'll search the project for them. A test should check that zero, one and three tags show the right views and texts, and that tapping a stock already in the watchlist never triggers the toggle.